Requests whose URL contains non-ASCII characters, such as Chinese text in query values, go out raw when the app runs on the host JVM. On a device, Android's connection sends them percent-encoded as UTF-8. The server sees different URLs in tests than in the app. The URL should reach the wire the same way in both places.

The ajax override in ApiClient builds the final URL, appending device parameters in some cases, and passes it to request.url unchanged. Android's HttpURLConnection, which android-query uses for multipart posts, percent-encodes non-ASCII characters as UTF-8. The host JVM's connection sends them as raw characters. Under Robolectric, account flows against the shop server (login, register, password reset) can therefore hit a URL that differs from the one a device sends. The fix is to encode the URL myself before handing it over, so both runtimes send identical bytes.

I won't use URLEncoder or URI. URLEncoder would also escape the structural characters "?", "&", "=" and "/", and a URI needs parsing the URL's parts. Instead I walk the code points. ASCII passes through as is. Every other code point becomes its UTF-8 bytes, each written as %XX in uppercase hex. I iterate by code point rather than by char so that surrogate pairs encode as one four-byte sequence. This needs java.nio.charset.StandardCharsets. A test should send a request with a Chinese parameter and check that the server decodes it to the same text as on a device.